The organization picker misbehaves in several ways. When its view is recreated, the selected-user list gets duplicate entries. When search text carries over into the selected bar, its clear button stays hidden. Every first selection stacks another layout listener. A failed request leaves the loading dialog on screen with no message, while a failed download shows its error twice. Delta sync crashes on lines that end in empty fields, leaves the file open, and advances the sync time even when parsing stops partway. I want each of these fixed so selections, errors and incremental sync behave reliably.

In onCreateView the fragment rebuilds its avatars by walking OrgActivity.orgCheckedMap and appending to checkedIds. The field, though, lives on the fragment instance and survives view recreation. A second pass therefore appends every id again. Clearing checkedIds right before the loop makes the shared map the only source of truth. The alternative is to guard each add with a contains check, but that would still keep stale ids that were removed from the map.

When the first user is added, the typed search text is copied into checked_edittext, yet checked_clear is set to GONE. That hides the clear button exactly when there is text to clear, so it should be VISIBLE. The same branch also registers a fresh anonymous OnPreDrawListener on checked_layout's ViewTreeObserver every time. None of them is ever removed, and each returns true while resetting the scroll view's layout params on every frame. I'll hold the listener in a field, remove the previous one before adding the new one, and keep the sizing logic as it is. Removing it inside onPreDraw itself is an option, but it would stop the scroll height from following later additions.

The request's onError only prints the stack trace, so the progress dialog from DialogUtils never closes and the user gets no feedback. I'll dismiss the dialog and send message 99. It carries no text, so I still need to look at how the handler treats 99 with a null obj. On the download path, the failure branch posts 99 with downloading_file_fail and then calls callback.onDownloadError, which posts 99 again, so the user sees two messages. I'll drop the callback call there, since the explicit download-failure text is more specific and the callback's error text is meant for unzip failures. The Callback javadoc promises exactly one method per download, and it has to change to at most one, with none called when the download itself fails. Any other implementer that relies on onDownloadError for cleanup probably needs checking.

The delta parser splits each line on "%". Java's split drops trailing empty strings, so a USER line whose last fields are blank comes back shorter than 34 entries. Reading index 33 then throws, ending the loop early. Passing a limit of -1 keeps the empty fields. The reader is also never closed, so it moves to a variable outside the try and gets closed in a finally block.

On an exception, time may already hold the new server stamp from the first line. Records gathered before the failure are still applied, and the comment says the new stamp should be accepted only when the update succeeds. Writing the new stamp after a partial parse would silently skip the unread records next time. In the catch block I'll reset time to the stored MFSPHelper "lastSyncTime", so the next sync requests the same range again. The same three fixes apply to BaseActivity's copy of this parser, using its lastSyncTime local.

Tests should cover several cases. Recreating the view must yield a checkedIds list equal in size to orgCheckedMap. Adding the first user with search text must show checked_clear. Repeated first additions must leave only one pre-draw listener. A failed download must produce a single 99 message and no callback call. A USER line with trailing empty fields must parse without throwing. A malformed line must leave lastSyncTime unchanged while the earlier records still land in the database.